The chat summary formatter needs to build against the updated shared helpers. The customer-service lookup is now called on the message itself. getChatNotice on KIMChatSummaryFormatter takes a read-only notice list. A group member's display name may be null. Summaries must read as before, and a missing sender name must show as an empty string, never null.

Three call sites in the formatter use the older helper shapes. The recall branch calls customService(message) as a free helper, while the lookup now probably lives as an extension on the message. The getChatNotice override declares notices as MutableList<KIMCoreNotice>?, which probably no longer matches the base declaration. The override only reads the notices to find the newest-time ones and check for mentions, so a read-only List<KIMCoreNotice>? is enough. The sender-name branch returns groupMember.displayName() directly, and that value can now be null. I want to keep the original precedence: a customer-service name wins, and otherwise the member's display name is used.

The smallest fix is to call message.customService(), loosen the parameter type, and add ?: "" after displayName(). That gives the same empty-string fallback the customService.name branch already uses. I see no reason to restructure the logic or change the notice selection.

Other callers, such as the scan fragments, need matching updates: a non-null results list in onScanResult, context.isPermissionGranted, dialog.input and getBitmap(). I still need to check the remaining users of these helpers. A test should pin down three things. A null display name gives "". A customer-service name still takes precedence over the member's display name. A recalled message with no recallOptUser still falls back to senderUid.